The mortgage step screen misbehaves in several small ways. When a loaded business record has the same-day-handling flag set, the screen shows it correctly but submits a stale value. The agent's issue date does not show in the edit dialog. Editing an agent whose ID card is empty can crash the duplicate check. A failed initial load shows an empty data page instead of the retry view. Clearing an agent leaves its old identifier behind. Some successful submissions leave the progress dialog spinning with no message. All of these should behave correctly.

I start with `isddhy`, the value that `requestOK` sends for the same-day-handling flag. In the first branch of setup, where `mInitRealEstateRegResponse` fills the screen, it is read from the "ddhy" extra, and `ddhyCb` and `isddhy` are set together. In the branch driven by `loanMMResponse`, only the label changes from `getBiz().getIs_ddhy()`. `isddhy` keeps whatever it held before, so the user sees one answer and the server gets another. I will set `isddhy` to "1" or "0" next to each label update in that branch. The comment near the extra-based branch claims that is the only place it is assigned, so I will reword it to say that applies to that mode. I am not changing how `requestOK` reads the field, because fixing the source keeps both modes on one variable.

In the agent dialog, every field uses the builder's `setText` by view id. The issue date goes to `R.id.dlr_kjrq`, while its neighbours use prefixed ids such as `et_dlr_bh` and `et_dlr_type`. The date's display view is probably `tv_dlr_kjrq`. I still need to confirm that id exists in the dialog layout and that nothing else reads the old one. Until then the stored `gzs_date` never shows when the dialog opens.

The duplicate-agent check walks `mArrayUserBeans2` and warns when another entry has the same card as the new `dlrCard`, skipping the case where the card belongs to the row being edited. The skip calls `userBean.getDlrCard().toUpperCase()` directly. A row that has never had an agent can have a null card, and that throws. `dlrCard` is already uppercased a line earlier, so calling on it is no new risk. I will flip the comparison to start from `dlrCard` and treat a null `userBean` card as an empty string. The outcome is that a new card matching some other row is reported as a duplicate instead of crashing. The loop's own guard already skips list entries with null or empty cards.

In `onError`, the branch that nulls `loanMMResponse` and `mInitRealEstateRegResponse` is the incomplete-load case. It hides the progress and refresh layouts and shows `layoutData`. That leaves the user on a data page with nothing behind it and no way to retry. It should show `layoutRefresh` and hide `layoutData`. The Javadoc says both branches show data, so I will correct it to match.

Clearing an agent resets name, card, type, certificate number and date on `mArrayUserBeans2.get(mPos)`, but not `dlrUuid`. A later submit could then send the removed agent's uuid. I will reset it to an empty string alongside the others.

Last, the submit success path dismisses `ProgressDialog` and shows a dialog only when `getSub_client_uuid()` is non-empty. Otherwise the spinner stays up with no message. I will add an else that dismisses the dialog and shows the server message as a short toast.

Tests should check that a record loaded with `is_ddhy` "1" submits "1". They should check that the issue date appears in the dialog, and that editing a row with a null card gives no crash and still catches real duplicates. A partial load failure should show the refresh layout. After clearing an agent the uuid should be empty. A success with an empty `sub_client_uuid` should dismiss the spinner and show the message.